The ability classes clutter their attribute and effect lookups with explicit casts such as (Attribute) on ModAttributes.PUNCH_DAMAGE.get() and similar registry suppliers. The casts add nothing, leave Attribute imports that exist only to serve them, and make the stat and description code harder to read. The lookups should read without casts, and behaviour, modifiers and tooltips should stay exactly as they are.

In the Castle Breaker passive, the description builder wraps ModAttributes.PUNCH_DAMAGE.get() in an (Attribute) cast before calling func_233754_c_() for the translation key. The constructor casts the same value before handing it to pushDynamicAttribute along with the lambda that rebuilds the modifier from the entity. The only other mention of Attribute in this file is the import, so that import becomes dead. Other ability files cast the same way, for example ModAttributes.JUMP_HEIGHT, ForgeMod.REACH_DISTANCE.get() and ModEffects.ANTI_KNOCKBACK.get(). These cleanups land at the same time, but that does not confirm the casts are a project-wide habit rather than something this class needs.

I drop the casts and the unused import. I don't add helpers or wrap the suppliers differently, because the goal is only readability. The risk is that the supplier's generic type is wider than Attribute somewhere. If it is, the call sites stop compiling, so the compiler catches that rather than runtime. I need to check that PUNCH_DAMAGE is typed so that get() already yields an Attribute. Runtime behaviour does not change: the same object reaches pushDynamicAttribute and the TranslationTextComponent. A quick check of the ability tooltip still showing the punch damage line with a plus sign is enough.